Each time the wallet payment service is created, it starts a background single-thread executor for the check task and never shuts it down. Idle worker threads build up over repeated service creations and waste resources. After each check has run, nothing should be left behind.

Right now the method that builds the check task, a `g` instance built with `this`, `false` and the string of 15000, hands it to `Executors.newSingleThreadExecutor().submit(...)` and returns the Future. It never keeps the executor. According to the comment, every service creation makes a fresh executor, and the Future is read once in `startAutomaticPayment`. A single-thread executor keeps its worker thread alive until it is shut down. So every creation probably leaves one non-daemon thread parked for good.

The fix is to hold the executor in a local `ExecutorService`, submit, call `shutdown()` straight away and then return the Future. `shutdown()` still runs the task already submitted, so the result reaches `startAutomaticPayment` as before. I avoid `shutdownNow()` because it could interrupt the check. I also skip a shared field executor, since that would change the service's lifecycle more than this needs. The extra import is the only other edit. A test should confirm the Future still finishes with the task's result and that the worker thread ends once it does.